When an admin saves a country in the country selection dialog on the sign-in screen, the app waits five seconds and then redirects to the main screen. That redirect runs even if the user has left the sign-in screen or it has been destroyed in the meantime. This can start a screen nobody asked for, or touch an activity that no longer exists. The delayed redirect should do nothing once the screen is gone. Tests should cover both cases: the normal path still reaches the main screen, and leaving early opens nothing more.

In CountrySelectionDialogFragment, the save click may call NetworkAuthCalls.tryBasicAuthenticate, then posts a Runnable on a new Handler with a 5000 ms delay. That runnable dismisses progressDialog if one exists and performs the redirect. Its own comment says it always runs, does not wait for authentication, and runs even with no country selected. Nothing in it checks whether the fragment is still attached. If the sign-in activity is paused, stopped and destroyed during those five seconds, the runnable still fires against a detached fragment. I'll add an early return at the top of run() when getActivity() is null and reword the comment to say the redirect is skipped if the screen has gone. Removing the callback in a lifecycle method would also work, but it means keeping a Handler and Runnable as fields. A null check is smaller and covers every way the fragment can detach.

For the test, the existing adminChoosesCountryThenReachesMain setup is long. It adds "premium" to the admin's subscription_products, signs in, opens the dialog, clicks the third of five rows and saves, and a finally block restores the product list. I'll move that setup into a private helper that takes a Consumer<LoginActivity> for the steps after the save. The existing test then passes its broadcast and MainActivity assertions into it unchanged. The new test uses the same helper but drives the login activity through pause, stop and destroy. It then advances time by six seconds, which is safely past the 5000 ms delay, and asserts that no next started activity was recorded.

Driving the lifecycle needs the ActivityController that created the activity. I'll add a protected lifecycle helper to AppTestCase that reads the shadow's controller field through ReflectionHelpers. The test should pin down that nothing starts after destruction, and that the normal path still reaches MainActivity with geo location "3", country "Canada" and admin status.